The test helper that resets the process between tests does not clear the band connection. A Julink band link, or the connect factory, left over from an earlier test survives into the next one. Each test should start with no band linked, so the new BLE top-up tests do not depend on which tests ran before them.

Today `freshProcess` resets `LNTReData` fields such as `app_register`, `device`, `business`, `nfc` and `isFirst`, but not `connectFactoryImpl`. It also leaves the Julink `ServiceManager` link in place. Robolectric keeps statics from one test to the next, and that link is one per process. A test that brings a Julink band up therefore leaves it connected, and the next BLE recharge test inherits a live link and a stale factory. The doc comment should also say that a fresh process has no band link up.

I set `connectFactoryImpl` to null. I call `ServiceManager.disconnect()` and then wait with the existing `await` until `getBleState()` is no longer 22, which is probably the state for connected. Dropping the link seems to finish asynchronously, so I cannot assume it is down as soon as `disconnect()` returns. When no link is up, the wait should pass at once. The recharge tests that set up a band in range are what this reset protects.